The Firebase child-event callbacks in the result listeners, QuinaResultListener and its Milionaria counterpart, carry a trailing "getFixedCount.ChildEventCallback" comment on each @Override. That label misleads readers about which interface the methods implement. The comments should go so the annotations read cleanly, with no change in behaviour.

QuinaResultListener implements ChildEventListener. Each of its five callbacks, onCancelled, onChildChanged, onChildAdded, onChildMoved and onChildRemoved, has "// getFixedCount.ChildEventCallback" after its @Override. The interface named in that comment is unclear, and it does not match the ChildEventListener the class declares. A reader is left wondering whether some other callback contract is involved. MilionariaResultListener has the same five comments, so I'll clean both files the same way and leave no stray copy.

I'm dropping the comment outright rather than rewriting it to say ChildEventListener. The implements clause already states that, and @Override makes the compiler check each method against it. Restating it in a comment would just be noise. No method signature or body changes, so the empty callbacks stay empty and onChildAdded keeps its existing decoding and dialog dismissal. There is nothing new for a test to pin down beyond the build still compiling cleanly. Other listeners in the project may carry the same comment and still need a look.